On a 240×320 screen, when the camera stops partway between two tile rows, the bottom pixel row of the map is left unpainted and whatever was behind it shows through. The tile map should cover the whole view at every vertical scroll position, not only when the view happens to line up with the tiles.

The buffer height is computed as (viewHeight + viewHeight % tileHeight) / tileHeight * tileHeight + tileHeight. Adding the remainder is not the same as rounding up. With a view height of 320 and 15-pixel tiles, the remainder is 5, so this yields 330 pixels, or 22 rows. When the camera sits tileHeight − 1 pixels into a row, the view reaches 320 + 14 = 334 pixels into the buffer. That needs 23 rows, so the last screen line falls outside what paintScrolled draws. I will use a proper ceiling, (viewHeight + tileHeight − 1) / tileHeight, then add the extra row. For 320 that gives 345 pixels and 23 rows, and visibleTilesY follows from it. I will also update the comment with the worked numbers.

I am leaving the width formula as it is. For 240 it gives 255 pixels, which the comment already works through. Other widths still need a look. The buffer image is created once, at the size from the first load, so the new height only takes effect when that image is first built. That is worth keeping in mind for any code that assumes the old row count. The test should go to a stage, put the camera at tileHeight − 1, fill a 240×320 image with a sentinel colour, paint the map into it, and check that no pixel on row 319 still has the sentinel.